The loloriet shovel can't be repaired with any material, unlike the other loloriet tools, which repair with the loloriet ingot. It should repair with the ingot like the rest of the set. The loloriet tools should also all share harvest level 5, so the set behaves consistently.

Right now the shovel's tier returns Ingredient.field_193370_a from func_200924_f, which is the empty ingredient, so nothing repairs it. A comment there even points out that, unlike the hoe, pickaxe and sword, it doesn't reference LolorietIngoyItem. The fix is to return an ingredient built from a new ItemStack of LolorietIngoyItem.block. That's the pattern the comment names for those other tools, and I'd expect the sibling tools to build their ingredient the same way, though I should confirm. For that I need the ItemStack import. I'm dropping the comment because it no longer holds.

On the test side, the shovel moves out of the "repairs with nothing" check, which then covers only the ululurune pickaxe, and into the loloriet row of the tools array. That way it gets the same material checks as its siblings. The pickaxe's harvest level goes from 0 to 5 in its own file. A new test asserts that every loloriet tool's func_200925_d returns 5. I still need to check that the shovel's tier already returns 5, or that test will fail on it.